When a showdown finishes and the server's response includes "winningcard", the showdown end handler crashes instead of showing the winning cards. The server-supplied list is never read, so the non-empty check runs on nothing. The same handler also still uses the old seat, card and coin-animation names that the game screen and engine have since renamed. The result panel should show the server's winning cards when it sends some, and otherwise fall back to the winner's own seat cards.

In `onAnimationEnd`, when `response.a_6("winningcard")` is true, the code declares `winningCards` as null and then calls `toArray()` on it. So every response that carries winning cards hits a null dereference, and the result cards never get set. The cause is that the collection is simply never fetched. The fix is to read it with `response.getIntArray("winningcard")`. The existing logic stays as it is: only a non-empty array replaces `cardArray`. An empty list or a missing key leaves `cardArray` null, and the loop then draws from the winner's seat.

The handler also has to follow the renames the neighbouring showdown code is moving to. `hasPlayerAt` becomes `isSeatOccupied`, `gameEngine.hands` becomes `gameEngine.seats`, and the card accessor `getId()` becomes `getCard()`. These touch both the fallback image lookup and the `HandEvaluator.arrangeHand` call that picks the result seal. The coin-down animation is started with `start()` rather than `play()`. I should confirm that this is the method name on the coin view's class. I'm not adding a separate guard or any extra null handling, because the engine's own seat cards already cover the fallback path.

A test should cover three responses: one with a non-empty "winningcard" array, which shows exactly those cards; one with an empty array; and one with no key at all. The last two should show the occupied winner seat's cards. It should also check that an `arrangeHand` result of 1 or 2 still shows the coin-down view and starts its animation.